Comments in CustomWeekBar refer to methods by single-letter names like "d" and "a(calendar, i)" that appear nowhere in the code. Readers cannot tell which methods are meant. The comments should name the real methods the code calls, so they stay accurate and easy to follow.

In CustomWeekBar, the constructor comment says every inflated child must be a TextView "because d casts every child to one". In onDateSelected, the comment says the new index comes from "a(calendar, i)", yet the next line calls getViewIndexByCalendar(calendar, i). These letters match no method in this class, so the comments point nowhere. The method that casts children is probably WeekBar's onWeekStartChange, and I still need to confirm that in the superclass. The index comment should name getViewIndexByCalendar, as the code does.

I'm changing only the comment text and not renaming anything in code. The logic stays the same: clearing child selectedIndex, computing the index, then selecting it. The same cleanup runs in the Dagger components and RealmHelper, where Preconditions.d, i(), a()/g() and b0 become their real names. No test is needed, but it compiles the same.